The reader's paid-chapter paths are not reliably usable and have no end-to-end test. When a book is opened and the reader reaches a locked chapter, the unlock page has to offer the right choice for the user's balance. Those choices are unlocking with bonus balance, auto-unlocking later chapters, watching a rewarded video, or buying coins. When a user starts a coin purchase and leaves it unpaid, a retention offer should follow. Today the product information that the purchase flow relies on is not loaded when a book's details load. I want every unlock path to work and to be covered by a test.

In `ReadBookPresenter`, `loadBookDetail()` loads the detail for the open chapter (or the current chapter once a cache exists) and then asks the API for not-found recommendations. It never calls `loadBookProduct()`. My guess is that the purchasable product data the paywall's buy path depends on is therefore missing when the reader is entered this way, so buying coins from a locked chapter cannot reach its follow-up. The smallest fix is to call `loadBookProduct()` from `loadBookDetail()`, right after the chapter detail request. That way the product list is requested whenever book details are. I still need to check whether `loadBookProduct()` is also called somewhere else, so that the request doesn't go out twice in a way that matters.

The bigger piece of work is a test in `ReaderTest` that walks every unlock option on a real reader. The existing `openBook(bookId, chapter)` always launches to the main screen first. For the last part of the scenario I need a second book opened on top of the first reader, so I'll split the helper. One overload takes the `Activity` to start from. The old signature keeps its behaviour by passing the main activity into it. Both still wait until the page adapter has items.

Getting hold of a paywall takes some care. A chapter's unlock page only exists once the pages for that chapter have been loaded. So the helper first waits for an adapter position whose chapter matches and whose page type is 1. Then it scrolls the `BookPageView` there and idles briefly so the item is laid out. Finally it takes the first child of that item view as the `ChapterUnlockView`. I'll also add a `currentPage` helper that reads the item at `getLastSelectedPosition()`. That lets me confirm a chapter really opened: the header matches, and the selected page has type 0, not 1.

The scenario has three parts. First, open book 1 at chapter 3. The account button should read the bonus-unlock label with 20. I turn on auto-unlock, press unlock, and expect chapter 3 "The Ring" to open with `balance_bonus` in `SpUtils` at 10. Second, chapter 4's paywall should then show the purchase-coins label, because the remaining balance no longer covers it. Its video button should open "Harbour Talk". The values 20 and 10 probably come from the test backend's fixtures, and I should check them there rather than assume them.

Third, I open book 3 at chapter 3 from the first reader and press the account button. Then I press `tv_subscribe` in the dialog that appears. I expect the newest dialog to become a `CoinPayDialog`. I'm using `ShadowDialog.getLatestDialog()` because it is the simplest way to pick up dialogs that the activity creates itself. After the click I idle for 500 ms first, because the purchase dialog may appear asynchronously.

The edge cases are all about timing. The paywall may not exist yet when the helper is called, which is why it polls on position and does not assume one. Scrolling may not lay out the item at once, so there is an idle. The retention offer has to be awaited with `until`, not checked a single time. The test pins down four things: the button labels for each balance state, the bonus deducted by an account unlock, the video unlock opening the next chapter, and the retention offer appearing after an unpaid purchase.